The pager layout manager compares positions against a bare -1 when it tracks and deduplicates page-snap reports. Readers must know that -1 means "no position" to follow it. The sentinel should read as RecyclerView's "no position" value, with behaviour unchanged, matching the wider cleanup of magic numbers.

ViewPagerLayoutManager keeps lastReportedPosition and lastSnappedPosition, both starting at -1. When a child detaches, it reads getCurrentPosition(). It reports a snap only when that value differs from lastSnappedPosition and is not -1. The -1 is RecyclerView.NO_POSITION, but the code only says so in a comment. The comment and the literal can drift apart, and a reader has to trust the comment. I'll use RecyclerView.NO_POSITION for both field initialisers and for the guard in the detach listener, and shorten the doc comment to say they start at NO_POSITION. I'm using the framework constant instead of a private one because that is the value getPosition and related APIs actually return.

The value stays -1, so behaviour is identical. The first real position is still always reported. The listener still receives getPosition(view) of the detached view while deduplication uses getCurrentPosition(), and I'm leaving that mismatch alone here. Other bare -1 checks in this file probably deserve the same look. A test should confirm that a first snap at position 0 fires once and that NO_POSITION never fires.